The run authority ledger no longer builds against the current authority and budget APIs. Minting an item still charges the byte meter with an Int total and fills the derivation's dependencies through the old references field. It should compile again and charge and record dependencies the same way.

When the ledger mints an item, it charges the meter with a sum of Ints: payload bytes, model-view bytes, ITEM_OVERHEAD_BYTES, and the number of source revisions times DEPENDENCY_OVERHEAD_BYTES. Other callers now pass a Long to charge, so the meter probably takes Long now. I could wrap the whole sum in toLong(), but widening only the DEPENDENCY_OVERHEAD_BYTES factor makes that product Long, and Kotlin's Int-plus-Long promotion then makes the full sum Long. The charged amount stays the same. It only keeps a large revision count from overflowing Int before the widening happens.

The derivation path copies dependencies with references set to the input references. The AuthorityDependencies fields seem to have been renamed (callers elsewhere now use epoch, sourceRevisions and fingerprints), so this becomes inputs and still holds the same list. I still need to check that inputs has the same type. A test should pin down that a minted derivation's dependencies list its inputs' references, and that the charged byte total is unchanged.